The web domain models (brands, web clients, validated RUC data, plates, districts, points of sale, purchase transactions and web plans) have had their fields renamed so that they read consistently with the rest of the app, alongside similar renames in the consumption and auth areas. The mapper that turns web API responses into these models still builds them with the old field names, so the module no longer compiles against the models. The mapper needs to fill every model through its current fields, carrying the same response values as before. No mapping behaviour should change.

Today each mapper method builds a domain object with Kotlin named arguments and copies one response field into one constructor parameter. `listBrandsToDomain` sets `code` from `vCodigo`. `getClient` sets `codeClient`, `firstName`, `codeDocument`, `document` and `numberDocument`. `validatedRucToDomain` sets `socialReason`. The plate mapping sets `codeCategory`. `listDistrictsToDomain` sets `codeDistrict` and `nameDistrict`. `listPointsSaleToDomain` sets `code`, `scheduleDay` and `scheduleHour`. `getPurchaseTransaction` sets `number`, `dataIziPay` and `dataSafetyPay`, and the plan mapping sets `price`, `priceInitial`, `amountTotal`, `productType` and `costs`.

The domain classes now use different parameter names for these fields. Named arguments are checked against the constructor at compile time, so every stale name here is now a compile error. The same kind of realignment is under way in `ConsumptionMapperImpl`, where `Consumption` now takes names like `dateMovement` and `amountMovement`, and in `AuthRepositoryImpl`, where the request objects take `userName`, `codTypeDocument` and `numberDocument`. This mapper is the web-side part of the same rename.

The fix is to switch each named argument to the new parameter name and leave the right-hand side untouched. Brand gets `id`. ClientWeb gets `code`, `names`, `codeDoc`, `typeDoc` and `nroDoc`. ValidatedRuc gets `companyName`, the plate model gets `idCategory`, and District gets `ubigeoCode` and `name`. PointSale gets `idCode`, `daysService` and `hoursService`. PurchaseTransaction gets `numberOperation`, `formToken` and `safetyPay`, and PlanWeb gets `priceTag`, `initialRecharge`, `totalPay`, `typeProduct` and `rate`. Fields whose names did not change stay as they are, including `lastName`, `phone`, `email`, `ruc`, `address`, the plate's `plate`, `dateTime` and `category`, `latitude`, `longitude`, the plan's `code`, `name` and `delivery`, and `codeClient` on the transaction. I could switch to positional arguments and stop depending on names at all, but that invites silent mix-ups between same-typed fields such as the many strings in ClientWeb or the doubles in PlanWeb. Named arguments are the safer choice, so they stay.

The main risk is mapping a response field to the wrong new name, because several new names are close together. `names` versus `lastName`, `codeDoc` versus `typeDoc` versus `nroDoc`, and `priceTag` versus `totalPay` versus `rate` all need a careful check against the response field meanings: `vTipoDocumento` is the type label, `iCodigoTipoDocumento` is its code, and `dCostoTasa` is the rate cost. In the transaction, `oDataIzipay.formToken` is still dereferenced before it is stored, so the null-handling of that nested object stays exactly as it is now.

Beyond the domain classes, which have to exist with these names, every other consumer of these properties has to move to the new names too. ViewModels, adapters, fragments and any mappers to UI or parcelable models that read `brand.code`, `client.firstName`, `pointSale.scheduleDay`, `transaction.dataIziPay` and the rest will probably break the same way, so I need to search the project for the old property names. Tests and fakes that construct these models probably need the same update.

A test should build a sample of each response type with distinct values in every field and check that each mapped object carries the right value in the right property. The most important checks are the three document fields on ClientWeb, the IziPay form token on PurchaseTransaction, and the five monetary fields on PlanWeb. Using distinct values in every field makes a swap between neighbouring fields show up as a failure.